The countdown widget creator, which stores the chosen name and date for the picked countdown style and turns that widget's view into a picture for the home-screen widget, calls its storage and image helpers through short, unclear names like `v_2.c`, `h_2.U` and `h_2.O`. Nobody can tell from the call sites what is being saved, how the picture is made, or in which format it is written. The code should call the utility library's clearly named preference and image methods, and behave exactly as it does now, so it can be read, reviewed and safely changed.

Today, in the background step of the creator, a switch on the widget code (9 through 16) does the same three things for each case. It reads the selected name and date from `EditCountdownActivity`, and writes them under `key_countdownN_text` and `key_countdownN_date`. It does this by copying `ComponentStorage.spUtils` into a local typed as `v_2` and calling `c` on it. Then it renders that style's `countdownRoot` view into a bitmap with `h_2.U`. Any other code leaves the bitmap null. After the switch the path is kept in `filePath`, and `h_2.O(bitmap, path)` writes the picture and sends its result to the emitter. A local `format` is set to PNG and never used, so the call sites do not say which format is actually written.

The readability problem comes from the helper names, not from the logic. `v_2`, `h_2.U`, `h_2.O` and `c` tell a reader nothing. The sibling saver and the edit-time callbacks are in the same state, using `S_2.a` for toasts and a `b`/`c` pair for preferences. I will move this file to the named utility API: `ComponentStorage.spUtils.put(...)` for the two string values, `ImageUtils.view2Bitmap(...)` for the view capture, and `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` for the write. The sibling files get the same treatment, with `ToastUtils.showShort` where they show messages, so the set reads consistently.

I am also dropping the throwaway `storageN` locals. With a readable method name, calling `put` directly on `ComponentStorage.spUtils` is clearer than aliasing it eight times. A shared helper taking the key prefix and the view could fold the eight cases together. I am leaving that for a separate step so this one changes naming only and keeps each case easy to compare with its counterpart in the saver.

Passing PNG explicitly to `save` makes the format visible at the call site. It matches the otherwise dead `format` local and the `.png`-style use of the path, though I still need to confirm that the old two-argument write also produced PNG. If it did not, widgets already on disk and new ones would differ. The default branch still passes a null bitmap to `save`. I need to check that the library's `save` handles null by reporting failure rather than throwing, as the old helper presumably did, so the emitter still gets a value. The `put(String, String)` overload has to be the one selected, since both values are strings here. In the edit-time callbacks, the colour values that went through `b` will now resolve to whichever `put` overload matches their type, and that needs a look there.

For this to compile, `ComponentStorage.spUtils` must be declared with a type that exposes `put`. That field declaration, and any other users of `v_2`, `h_2` or `S_2`, need updating in step. `accept`, which builds the component bean from `filePath`, needs no change.

A test should pin down three things. For each code from 9 to 16, after the call the preferences hold the selected name and date under the matching `key_countdownN_text` and `key_countdownN_date` keys. The file written at the path is a decodable PNG of that style's view, and the emitter gets a success result. For an unknown code, nothing is stored, and the emitter gets a failure result rather than an exception.